GamesFragment's onCreateView carries dead setup code. It queries the screen size into values that are never read, and it sets the yekan font on the same TextView twice through two separate lookups. This makes the method harder to read and does useless work every time the view is created. The fragment should look and behave exactly as it does now, with the redundant code gone.

Right now onCreateView loads yekan.ttf into a Typeface named Prop and applies it to R.id.textView1. It then gets the WindowManager, reads the default Display's size into a Point, and copies it into x and y, which nothing uses. After that it looks up textView1 a second time as mTextNoNet and sets the same typeface again. The second lookup and the size query have no effect, so I can drop both. I also keep a single setTypeface call and rename Prop to font, which matches how TopRatedFragment names it. With those gone, the Point, Display and WindowManager imports are unused and go as well. I keep the Context import because getSystemService was not its only possible user and the rest of the file probably still needs it, for example in isOnline.

I considered keeping mTextNoNet as a field for later use, but nothing reads it after setup. The isOnline branch that sets Count is unchanged. There is no behaviour to test here beyond checking that the fragment still inflates and that textView1 shows the yekan font.